The music app's dialog listeners and screens refer to the Windows Phone–style dialog through a class named `r`, and they call single-letter methods like `a` and `b`. That makes the dialog code hard to read and maintain. Callers should use a clear, descriptive dialog type with meaningful method names instead.

In this listener, `DialogDismissListener2` keeps a field of type `r` from the wp7ui widget package and receives it through its constructor. It ignores the dialog passed to onClick and dismisses the one it was given. The dialog class in that package is named `WPDialog`, so I'm pointing every caller at that name. I'm also marking `WPDialog` final, since nothing needs to extend it. The behaviour of this class doesn't change: only the import, the field type and the constructor parameter type change.

`r` is probably referenced from many places, so every listener that holds one needs the same retyping. That includes `DismissClickListener`, the EQ preset listeners, the subscription and recording listeners, `ConfirmDeleteListener` with its fully qualified name, and `SettingsActivity`. Call sites such as `GenreSongOptionsListener` also move from `a`/`b` to `setMessage`, `setPositiveButton`, `setNegativeButton` and `hideNegativeButton`. Whether each mapping keeps the old behaviour still needs a look. A compile with no remaining reference to `r` is the main check. A simple test should confirm that the properties dialog still shows one Close button and that pressing it dismisses the dialog.